In ExecutePrepared, the check that rejects more than one blob parameter hides its "more than one blob" guard inside the loop condition. It reads as if the loop might stop partway, which looks like a bug. The intent should be obvious, with behaviour unchanged.

Right now the loop over blobParmIndexes tests blobParmCount > 1 together with b<blobParmCount on every pass. blobParmCount does not change inside the loop, so the extra term only decides whether the loop runs at all. It still makes a reader stop and wonder whether the scan can end early. I want to lift that invariant test into an enclosing if, so the loop is a plain scan from 0 to blobParmCount. Behaviour stays exactly the same. With zero or one blob parameter there is no scan. With more than one, any blob parameter whose parmValue is non-null raises the same SQLException with SQLState HY000. The bound-count checks before it and the parmBatch handling after it stay as they are.

This is a readability fix only, so I am not changing the error condition itself, and no other code needs to change. A test should pin down the unchanged behaviour. A single bound blob executes. Two blob parameters where at least one is non-null throw the "more than one blob parameter" exception. Two blob parameters that are both null do not throw.